The whiteboard test classes use numbering codes everywhere. Test method names begin with prefixes such as w7a, w9 and w12, and class comments open with ranges such as "W7–W12" or "W1 and W13–W21". These codes refer to some outside list of cases, and the test code itself does not explain them. They make test names harder to read in reports, they break when cases are renumbered, and several tests share the same prefix. Names and comments should describe only the behaviour each test checks, with no opaque numbering. The tests themselves stay unchanged.

Right now each test in WhiteboardStudentsJobsTest carries a code in front of a readable phrase: w7aStudentsChatMessageShowsInTheMessages, w8studentsGoOnline…, w9aRaisedHandIsUnmutedThenMuted, w9theEducatorListensToAnActiveStudentOnMillicast, w10theMicMutesAndUnmutes, w11…, w12…. The class KDoc opens with "W7–W12:". WhiteboardSessionJobsTest does the same thing, with w1, w13 through w18 and a "W1 and W13–W21" comment. The codes add nothing that the rest of the name doesn't already say. They also collide: two tests start with w9 and two with w1. The case capitalisation after the codes is consistent, though. "w7a" reads like a variant letter, but it actually comes from the article in "aStudentsChat…". Someone reading a failure report has to decode the prefix before getting to the meaning.

I'll strip the codes so that each name starts directly with the behaviour. Because the prefixes sit in front of an already lower-camel phrase, dropping them leaves names like aStudentsChatMessageShowsInTheMessages, studentsGoOnlineAndOffline…, theMicMutesAndUnmutes and theTalkingStudentIsNamedOnTheBoard, and these are all valid, conventional Kotlin method names. One option would be to keep the codes and just explain them in a comment. That would still tie the tests to an external numbering, so removing the codes is cleaner. The KDoc keeps its description ("The students' side of session 501 (Agora) and 502 (Millicast), as the educator's screen shows it.") and loses only the range prefix.

There are a few edge cases with the new names. Removing the prefixes must not make two methods in the same class identical. The former w9 pair becomes aRaisedHandIsUnmutedThenMuted and theEducatorListensToAnActiveStudentOnMillicast, which are distinct. The former w1 pair in the session tests becomes theEducatorBroadcastsOnAgora and theEducatorPublishesOnMillicast, also distinct. The w14 pair splits into theCountdownEndsTheSessionAtZero and theCountdownsEndReplacesAnOpenCloseConfirmation. JUnit 4 doesn't order tests by name, so no test was relying on the prefixes to run in a set order.

Beyond these two classes, the same cleanup applies to the other whiteboard job tests, which probably carry similar codes. I also need to search the project for any reference to the old method names, such as filters in build scripts, CI configuration or documentation listing cases by W-number, and update those references too. Anything that still points at w12theTalkingStudent… would silently match nothing.

No test body changes. The assertions, session IDs (501, 502) and student IDs stay exactly as they are. The check is that the suite still compiles and the same number of tests run and pass under the new names. That confirms only identifiers and comments changed.